Several screens, including the zodiac query result page, set up the immersive status bar through unclear single-letter calls on the immersion bar library (`m_2.a_2.a.a(this)` followed by calls such as `j`, `l`, `i` and `d`). Nobody can tell what these do. The status bar setup should use the library's readable public API so it can be maintained and checked.

In `initView`, the zodiac result activity gets a builder from `m_2.a_2.a.a(this)`. It then calls `j` and `l` with `R.id.titleBar`, calls `i(darkFront)`, and finishes with `d()`. The other screens use the same pattern. Fragments use `.b(this)`, and some pass a View to `k`. Matching them against the library's public API, the mapping is probably: `with` for the entry point, `statusBarView` for `j`, `titleBar` for `l` and `k`, `statusBarDarkFont` for `i`, and `init` for `d`. I'll swap each call for its public name and keep the order and arguments as they are, so behaviour should not change. This page still anchors both the status bar view and the title bar to `R.id.titleBar`.

The request map in the same file is typed `HashMap<String?, String?>`. I'll make it non-null, `HashMap<String, String>`. Whether `apiLib.zodiacQuery` accepts that type, and whether `keyword` is non-null at that point, still needs a check. The failure case stays as it is: errors inside `runCatching` are dropped. A quick check on a device should confirm that the title bar still sits below the status bar and that dark and light icons follow `darkFront`.